The gift adapters compare gift types against bare integers: 2 for ordinary special gifts, 5 for lucky gifts, 7 for noble gifts, 8 for guardian gifts and 12 for fans-club exclusive gifts. This happens in the landscape gift state adapter, covering both click handling and badge rendering, and in the grid adapter. A reader cannot tell what the numbers mean without comments, and the values could drift between the two adapters. The type checks should use the project's named gift-type values. Behaviour must stay exactly the same: the same dialogs open and the same badges show for each type.

Today the landscape adapter's click handler checks getType() against 7 to decide whether to open the VIP welfare dialog. That dialog opens when the stored NOBLE_LEVEL preference, which defaults to 0, is below the gift's noble level. The handler checks 8, together with non-null guard options, for the guardian expiry logic. It checks 12 for the fans-club branch, which also needs non-empty fans options and a non-empty anchor nick. When binding, the adapter uses 2 together with tabId 1 and aniType above 0 to show the special icon. The badge chain then maps 5 to the lucky background, 7 to a switch on noble level, 8 to the guard icon and 12 to the fan-exclusive icon. The grid adapter repeats the same numbers, with Chinese comments explaining each one except 2. That repetition is the real problem. The meaning lives in comments in one file and, apart from the guardian check, nowhere in the other.

I will use the GiftType annotation in the mvp.annotation package and replace each literal with its named member: GIFT, LUCK, NOBLE, GUARDIAN and FANS. I'm relying on those members equalling 2, 5, 7, 8 and 12 in that order. I need to confirm this in the annotation source before touching anything, because a mismatch would silently reroute dialogs and badges. The other obvious option is to add private static final ints in each adapter. That would keep two separate copies of the same values, which is exactly what I want to avoid. Turning getType() into a Java enum is also possible, but it would ripple into the network bean GiftsBean and its parsing. An int-backed annotation keeps the primitive comparisons and costs nothing at runtime.

Edge cases are few because this is a pure renaming of constants. The if/else-if ordering stays as it is, so a type 7 gift with a noble level outside the handled cases still leaves the badge image unchanged. Likewise, a gift that is both type 2 with animation and falls into the final else branch keeps the isIconVisable/needShow behaviour. I won't touch the comparisons on tabId or aniType, nor the noble-level switch cases 3 and up. Those are a different domain, not gift types.

Both GiftLandscapeStateAdapter and GiftGridAdapter need the import and the substitutions. Other places in the project probably compare gift types against the same literals, for example other gift pager views or portrait adapters. Those still need a look, but I'll keep this change to these two adapters so it is easy to review. The existing comments about dialog conditions stay accurate, since the logic doesn't change.

A test should pin the mapping itself: assert that GiftType.GIFT, LUCK, NOBLE, GUARDIAN and FANS equal 2, 5, 7, 8 and 12. Beyond that, a binding test that feeds one gift of each type through the grid adapter should check that the expected badge drawable and visibility are set. A click test in the landscape adapter should check that a type 7 gift above the stored noble level opens the VIP dialog and that a type 2 gift does not.